In the auto-playing reaction screen, a user can send only one LOL per screen visit. After they LOL one reaction and the view moves on to the next one, tapping LOL does nothing. Each reaction should accept its own LOL, so users can react to every clip they watch and not just the first.

Right now the click handler checks `lolVoted` before it calls `performUpVoteRequest` for the current reaction's id. Nothing in this class ever sets that flag back to false, so after the first vote every later reaction in the same screen instance is blocked. The comment above the check says this outright. The right moment to clear the flag is when the next reaction's vote bubble gets set up. That is the branch that resets `totalViewsIcon` to `ic_lol_not_selected`, sets the `white_rectangle` background and writes the abbreviated total. That branch already shows the "not yet voted" look, so the flag should match what the user sees. I'm not resetting in the click handler or when the activity resumes. Both would either let someone vote twice on the same reaction or miss the move to the next one.

One edge case is a reaction with no vote totals. That branch doesn't run, so the flag stays as it was, and I probably need to check what the bubble shows then. I'll also update the stale comment. A test should show that voting on reaction A and then advancing to B lets B be voted once, and that B still can't be voted twice.